In the shop order comment list, the photo grid under each comment breaks while scrolling. The gaps between thumbnails keep growing as rows are reused. Comments that have no pictures sometimes show another comment's photos. Each row should always show fixed 12-unit spacing and only its own pictures, or no pictures at all.

When a comment has a picture list, the bind method splits the string on commas and gets the RecyclerView `rvImg` as `rvImgList`. It then adds a new `GridItemDecoration` with 12f vertical and horizontal span on every bind. BaseQuickAdapter reuses row views, so a recycled view builds up several decorations and the spacing keeps growing. When there are no pictures, nothing touches the grid, so a reused row keeps the previous comment's `CollectionIdentifiedImgAdapter` and its images.

I'll add the decoration only when `getItemDecorationCount()` is 0. That keeps one decoration per view and avoids removing and re-adding it on every bind. The adapter and `GridLayoutManager` are still set fresh each time, which is fine. For the no-picture branch I'll set the image RecyclerView's adapter to null so old thumbnails disappear. That branch refers to `rvImg`, and I still need to check that this variable is in scope outside the picture branch.

A test should bind a picture row, then the same view again, and check there is exactly one decoration. It should then bind a no-picture comment to that view and check the adapter is null.